The ad loading code is hard to read because its names mislead. Parameters and locals carry unclear names such as lTAG, localAd (which is really a board), localAdCache, ac, cc and p0. The provider's map of per-tag ad caches is named as if it held boards. The display helper also looks up the same cache twice under different names. I want clear, consistent names throughout the loader, the display helper, the provider and the test setup, with no change in behaviour. That way the next person working on ad loading can follow the flow without decoding every variable.

The loader has two paths. callAdmobLoader picks a native or interstitial request from the last character of the TAG name, with 'N' giving 3 and 'I' giving 0. The public loadAd(TAG) does several checks before it starts anything. It looks up the board, bails out when ads are limited, returns the existing job when a cache is present or a load is still active, and otherwise launches on GlobalScope with Dispatchers.Main. The suspend overload walks board.ids in order, calls the Admob loader only for platform "A", treats 65553 as success, stamps createTime and breaks. None of that logic is wrong. The trouble is what it is called: lTAG, localAd for something typed Board, a local adDataProvider alias for an object that can be referenced directly, and localAds/localAd in preloadAd for what are actually TAGs.

I rename consistently to tag, board and adCache across both loadAd overloads and callAdmobLoader. I drop the pointless adDataProvider alias. In preloadAd I iterate AdDataProvider.localAdTAGList directly with the loop variable named tag. The comment that mentions lTAG.loadJob needs to follow the new names too, or it will point at nothing.

In the provider, the map from TAG to AdCache is named localAdBoardMap, which suggests it holds boards. I rename it so the name says it holds caches. It is public, and the test setup resets every entry's cache through it before parsing the ad config, so that reference has to move with it. Other callers may exist in files I have not touched yet, so I still need to search the project for the old name before I finish.

The display helper is the one spot where a rename alone is not enough. It fetches the cache once as ac to take the interstitial, and then fetches it again as cc inside the reload paths, both in the branch that shows the cached ad and in the no-cache fallback. getLocalAdCache returns the map entry for the tag, and the map entries are set in init. So the second fetch should give the same instance, and I can reuse the first one, named adCache, and delete the cc lookups. If anything replaced a map entry between the two fetches, the reuse would point at the old object. The map is mutable and public, so I need to confirm that nothing reassigns its entries. As far as I can tell callers only mutate the cache field. I also rename p0 in onAdFailedToShowFullScreenContent to error.

I considered collapsing the helper's duplicated reload block into a call to the loader's public loadAd(tag), since it repeats the same limited, cache and active-job checks. I am keeping this change as a pure rename, though. Moving to the shared entry point would also change where loadJob is assigned and what is returned, and that deserves its own review rather than hiding inside a naming cleanup.

Tests should pin down that behaviour is unchanged. The setup has to reset caches through the renamed map. Checks worth having are these: getLocalAdCache returns the same instance on repeated calls; loading stops at the first id that reports 65553 and stamps createTime; an id with a platform other than "A" is logged as an error ad type and the next id is tried; and a second loadAd call while a job is active returns that same job.